Several view-binding classes for the home and product pages expose their views under names that don't match what the views are. For example, the active-header binding calls its blur view `blueView`, which looks like a typo for "blur". These names should be brought in line with the role-based names used across the page bindings, so that callers read clearly and stay consistent.

In ProductPagerActiveHeaderBinding, three public fields have odd or vague names. `blueView` is the RealtimeBlurView. `headerContentView` is the LinearLayout. `turnRootLayout` is the RelativeLayout, which the javadoc says is the root view held in slot 0. The constructor takes the views positionally and assigns them by name, and its parameters carry the same names as the fields. I'll rename these to `titleBar`, `headerLayout` and `titleView`, which matches the title-bar naming the sibling bindings are moving to. ProductPagerAuthorizeBinding's blur view also becomes `titleBar`.

I'm changing only names, not types or parameter order. That keeps the positional contract with the Impl subclass intact. The Impl clears the tag on the root and tab layouts, so its reference to the old root name has to become `titleView`. The `turn*` fields stay as they are.

The catch is that any fragment or activity reading `binding.blueView`, `headerContentView` or `turnRootLayout` breaks at compile time. Those call sites probably need updating, and I still need to look for them. I should also check whether the layout XML ids are meant to change alongside, since generated names normally follow the ids.

Renaming the fields alone won't catch a mismatched argument swap. A check that the root returned from the binding is the same object as `titleView` would pin the slot-0 mapping down.